The about screen's composable content holder names most of its pieces with opaque letter-number fields: i_4, j_3, k_3 through q_3, f_4, g_4 and h_3. They sit next to fields that already have readable names like topBarContent and listHeaderItem. Code that builds the about screen can't tell which piece is the translate button label, the sponsor dialog's icon or the version badge without opening each lambda. The holder is also meant only as a bag of constants, yet it can be subclassed and constructed from outside. Every piece should read by what it shows, and the holder should be closed off.

Right now ScreenLambdas is a public, non-final class with a protected constructor. It holds static a0.a_2 wrappers, each made from an integer key, a false flag and a lambda. A few already have descriptive names: topBarContent, wideHeaderItem, listHeaderItem. The rest don't. i_4 and j_3 render the translate and sponsor button texts through the private text helper. k_3, n_3 and p_3 each draw the same icon via P.G2_2.b. l_3, m_3 and o_3 render the sponsor title and the two sponsor options. q_3 is the close label. f_4 builds the version badge from UpdateIntentHandler's installedVersion and the LocalContext. g_4 draws the launcher mipmap at size 96. h_3 calls ComposeScreensKt.AboutSection.

The problem is only one of readability and intent, not behaviour. In ComposeScreensKt, the calls to N0_2.a, BaseDialog and Y2_2.a pass q_2.i_4, q_2.k_3, q_2.m_3 and so on. At those call sites nothing says which slot gets a label and which gets an icon. The protected constructor also invites subclassing a class that has no instance state. Callers reach the fields through q_2 rather than ScreenLambdas, so q_2 is probably a subclass or alias leaning on that protected constructor. I still need to look at what q_2 is before closing the class.

I'll rename each field after what it shows on screen:
- translateLabel and sponsorLabel for the two buttons
- sponsorDialogIcon and sponsorDialogTitle for the dialog slots
- sponsorFirstLabel, sponsorFirstIcon, sponsorSecondLabel and sponsorSecondIcon for the two menu items
- closeLabel, versionBadge, appIcon and aboutSection for the rest

Then I'll make the class final and the constructor private. I could instead add comments at each call site, or leave the fields and add aliases. Both would keep two names for one thing, and the fields are plain static constants with no external contract. The class doc already describes the pieces as the sponsor dialog's icon, title, two ways to give and its close label, so the names can follow that wording directly.

Some things must not move. The integer keys passed to a0.a_2, such as 845114563 for the translate label and -1843050651 for the badge, stay exactly as they are. They probably identify these groups to the composition, so changing them could change recomposition behaviour. The three icon wrappers have identical bodies, but I keep them as separate fields with their own keys rather than folding them into one. Each sits in a different slot with a different key. The nested wrapper inside the version badge keeps its key -1279006214 too. The lambda bodies, the casts and the trailing flag arguments like 48, 12 and 54 stay untouched.

Every reference has to switch from q_2.x to ScreenLambdas.newName. In ComposeScreensKt that covers the two N0_2.a calls, the BaseDialog call and both Y2_2.a calls. The close label, badge, app icon and about section references probably live further down that file or elsewhere, and I need to search for them. If q_2 really does extend ScreenLambdas, the private constructor breaks it, so it has to go or stop extending. Any reflective or serialized lookups by the old field names would also break, though for static composable wrappers that seems unlikely.

A test should pin down that ScreenLambdas is final and its only constructor is private. It should check that each renamed field is non-null and keeps its original key. A UI check on the about screen would confirm the translate and sponsor buttons and the dialog still show the right strings, and that the version badge shows the installed version. That guards against two fields being swapped during the rename.